The SDK's WebViews, the bind/help pages in UserActivity and the floating-ball user centre, load any http or https link inside themselves, so a link to another site ends up running inside a page whose JavaScript can call the SDK. Only the page's own site (same scheme, host and port) should load there. Every other site and every non-web scheme should open in its own app, as custom schemes already do. Separately, when one image or script on a page fails to load, the whole page is replaced by the error view. It should stay on screen.

Both WebView clients currently decide by prefix alone. UserActivity's client sends a link outward only if it doesn't start with "http:" or "https:". MainView's client calls view.loadUrl for any http or https link and hands everything else to an ACTION_VIEW intent. So any web address, on any host, stays in a WebView that carries the SDK's JavaScript bridge. The existing test only covers the scheme case: it opens a user page on an unreachable address and checks that "mqqwpa://im/chat" becomes a started activity.

The fix I want is a same-site check on scheme, host and port, comparing the link with the URL the page was opened with. I'm putting it in BeanTool as isSameSite so both clients share one definition and don't each keep their own prefix rules. A host-only comparison would be too loose, because a different port or an http/https switch would count as the same site. A list of allowed hosts would need configuring, and the page's own URL already says where it belongs. Scheme and host are compared ignoring case. Port is compared exactly, which means "host" and "host:80" count as different sites. I accept that. The page URL goes through String.valueOf, so a null url doesn't throw. Non-web schemes fail the check because their scheme differs, so they still go to their apps.

The error handling has a related cause. onReceivedError fires for subresources too, and both clients set isError on every call, and MainView also calls initErrorView. Guarding on request.isForMainFrame() keeps the page visible when only an image or script fails. While I'm in these files I'm also fixing the retry button's background check, so that API 16 itself uses setBackground: "> 16" becomes ">= 16".

For the test, the user page has to open on the test server's base so that a same-site link exists to test against. I'm replacing the scheme-only test with one that opens server.getBase() + "/h5/bind" and checks four things. The mqqwpa link is overridden and started as an activity. "http://elsewhere.example/bind" is overridden and started too. The WebView's last loaded URL is still the bind page after both. A link to /h5/help on the same base does become the last loaded URL, which the UserActivity client probably handles through its same-site branch and a loadUrl. Then the test does the same for the user centre: log in, click the floating ball, idle the main looper, and take SdkConfig.getWebView(). An https link to another site must start an activity from the game and leave the centre's URL loaded. I'm wrapping that opening sequence in a small helper, and each test ends with sdk.onDestroy so the centre closes.

For the error case I need a WebResourceRequest whose isForMainFrame returns false. A java.lang.reflect.Proxy over the interface is enough for that, with null for every other method. The helper then drives onPageStarted, onReceivedError with a null error, and onPageFinished. On the user page the WebView must still have a parent. In the user centre its parent must still be the window's mainView, since the error view would otherwise take its place. I still need to confirm that super.onReceivedError tolerates a null error under Robolectric.

The test only calls the String overload of shouldOverrideUrlLoading. The WebResourceRequest overloads get the same check, but no test exercises them directly. It would also be worth a look at whether any other WebView in the SDK, such as the pay page, needs the same rule.